The loop in the balance parser that walks the bank's returned balance entries names each element `mm`. That name says nothing about what it holds, so the code is hard to read next to sibling parsers. I want the loop variable to say it is an account balance entry, with no change in behaviour.

The loop runs over `acctMtBalList`. For each element it reads `ccy`, `cusAc`, `endBal` and `endDay` and builds a `BalanceInfo`. The existing comment notes that each entry carries its own account number and is matched against the request's account list, so the element really is one account-balance record. Calling it `mm` hides that. The sibling parsers have the same problem: the detail one calls its element `stsm`, and the multi-currency balance one uses `mm` over `mdfm78Group1`. They are being renamed in the same pass, to `acctMtHist` and `group`, so this file should follow their pattern.

I'll rename the variable to `acctMtBal`, the singular of the list name. That matches how the detail parser names `acctMtHist` from `acctMtHistList`. The rename is local to the loop, so only the loop header and the four `getChildText` calls that use the variable change. The tag names, the empty-response exception and the `BalanceInfo` construction stay as they are. No test should see any difference. The existing balance-parsing tests, if any, should still pass unchanged, and compiling confirms nothing else referenced the old name.